The lookup that fetches the oldest queued notification (query ordered by time then id, build a QueuedNotification from the first row, close the cursor) is written out twice: once in ReadService when choosing what to speak next, and once in ReadActivity when opening a queued item. The two copies can drift apart, for example in sort order or cursor handling. There should be a single shared lookup that both places use, with behaviour unchanged.

Today speakNext in ReadService queries OutLoudProvider.QUEUED_NOTIFICATIONS_URI with QueuedNotificationColumns.PROJECTION, sorted "time ASC, _id ASC". It takes the first row if there is one and closes the cursor in a finally block. ReadActivity repeats the same block, except that it uses the intent's row uri when one is given and falls back to the table uri otherwise. I'll move this into a public static method on ReadService that takes a Context and a Uri. The activity already depends on ReadService for its extra constants, so a static helper there creates no new coupling. A separate utility class would also work, but it would be more structure than one method needs.

The null-cursor and empty-cursor cases must both still return null, and the cursor must still be closed on every path. Returning from inside the try keeps that true, because the finally block still runs. After the move, ReadActivity no longer needs its imports of Cursor and QueuedNotificationColumns. A test should check that the helper returns the earliest row for the table uri, the specific row for a row uri, and null when the queue is empty.